Saving extracted text to a .txt file in the video text screen uses its own path helper for the Downloads location. That path logic is duplicated across several features. The text save should use the same shared media-path utilities as the other exports, so all saved files get consistent locations.

Right now the click listener builds the target for the extracted-text file by calling FilePathHelper.saveFileToDownload with ".txt" and the "文案提取" label. It then creates missing parent directories, creates the file and writes the text from viewFeed. Other features resolve their output paths through MediaInfoUtils, for example saveFileToDownload, saveVideoToDcim and saveAudioToMusic. So this call should move to MediaInfoUtils.saveFileToDownload with the same arguments. That keeps every text-file save going through one helper. The rest of the flow stays as it is: the loading message, the directory creation and the writing.

This file already calls Intrinsics.checkNotNullParameter, so I make the kotlin.jvm.internal.Intrinsics import explicit, as the sibling listeners do. Whether FilePathHelper still has callers needs a look before anyone removes it. A test should check that the returned path ends in ".txt", sits under the Downloads location, and that saving works when the parent folder is missing.